The playlist track cursor reports stale track and release IDs when they are read before any other getter on a new row, because they come from whatever row was last loaded. A NULL in the availability column is also treated as unavailable. Both should reflect the current row, with NULL counting as available.

Right now getTrackId and getReleaseId return fields from cachedTrackInfo without refreshing it. The existing comment even says they reflect whichever row a refreshing getter last loaded. So after the cursor moves, these two can return the previous row's IDs, or null if nothing has loaded yet. Other getters already call updateCache, so the simplest consistent fix is to call updateCache at the top of both methods. I will also rewrite the comment to match. Moving the refresh into moveTo-style overrides would be broader, and the lazy pattern already exists here.

Separately, the availability check calls getInt on availableIndex. For a NULL column getInt probably returns 0, which wrongly marks the track unavailable, even though the comment says only an explicit 0 should. Adding an isNull guard fixes that.

Tests should move between rows and read getTrackId and getReleaseId first. They should also check that NULL, 1 and 0 in the availability column give available, available and unavailable.